The location plugin's Kotlin code is hard to read because many local names say nothing about what they hold. Permission arguments are called `pername`, the notification icon resource id is `iconS`, the split last-location fields are `n`, callback parameters are `sth` or `data1`, and one listener class is just `MyOnLocationListener_2`. Anyone reviewing or fixing the location and permission flow has to decode these first. The names should describe their contents, matching the naming cleanup in the scanner code. Behaviour, and the function names that JavaScript calls, must stay exactly as they are.

Today the permission helpers `isHavePermision` and `requestPermison` take a string called `pername` and wrap it with `_uA` before calling `UTSAndroid.checkSystemPermissionGranted` or `requestSystemPermission`. In `start` and `starts`, the background-location branch looks up a drawable through `getIdentifier` using `data.notifationIconName` and stores the result in `iconS` before handing it to `GpsTool.startService`. `getLast` and `getLasts` split `GpsTool.getLastLocation()` on commas into `n` and read `n[0]` through `n[3]` as lat, lng, speed and altitude. The `ByJs` wrappers cache a Kotlin lambda in `callback.fnJS`, with parameters named `sth` and, in one cast, `data1`.

Nothing here is broken. The problem is that the names hide meaning. `pername` reads like a typo, `iconS` hides that the value is a resource id (and 0 when no drawable matches), and `n` hides that the array holds the four location fields. `MyOnLocationListener_2` says nothing about how it differs from `MyOnLocationListener`. The difference is that it reports through a single `LoctionData` object instead of separate numbers. I plan to rename it `MyOnLocationDataListener`, and use `permission`, `iconId`, `parts` and `granted`. The cast `(data1:LoctionData)->Unit` becomes `(data:LoctionData)->Unit`, so it matches the other signatures.

I am deliberately leaving the misspelled public names alone. `isHavePermision`, `requestPermison`, `LoctionData`, `notifationIconName`, `backgroud` and the `...ByJs` functions are how the JavaScript side and other callers reach this code. Renaming them would break users for a purely cosmetic gain. Only locals, parameters and the listener class change. This matches what the scanner files are doing alongside this work, for example `activityOrNull` becoming `targetActivity`, `ration` becoming `rotation`, and the shadowing `options` becoming `analyzerOptions`. So the whole plugin set moves toward descriptive names without touching its exported surface.

There are a few things to check. Parameter names on public Kotlin functions become part of their named-argument interface. If any caller invokes `isHavePermisionByJs` or `requestPermisonByJs` with `pername =`, it would stop compiling, so I need to search for that. The listener class is probably only constructed inside `starts`, but I should confirm no other file refers to `MyOnLocationListener_2` before renaming it. Lambda parameter names inside the `fnJS` casts have no runtime effect, so changing `sth` and `data1` is free. Every `n[...]` read in `getLast` and `getLasts` has to be updated together, including those inside the `try` block, or the code won't compile.

Control flow stays the same. `requestPermison` still calls back with true immediately when the permission is already held. `getLast` still reports state 0 when the first field is nonzero and 2 otherwise. `getLasts` still swallows parse exceptions without calling back. `starts` still returns the "failed no backgroud permission" result when `backgroud` is true and `ACCESS_BACKGROUND_LOCATION` is missing. I'm not changing any of that here, so the comments describing it stay accurate.

Since this is a rename, the main check is that the module compiles and behaves identically. A test should confirm that `getLast` and `getLasts` still map a "0,0,0,0" last location to state 2 and a real fix to state 0, with the four fields in lat, lng, speed, altitude order. It should also confirm that starting with `backgroud` true still passes the looked-up icon id to `startService`. Finally, it should confirm that `requestPermisonByJs` still reuses the cached `fnJS` across calls with the same callback.